Several places in the app still pass bare literals where the platform or our own code already defines a meaning: a system service requested by a raw string, a PTZ stop sent as a plain 0, an intent extra keyed by a hand-typed string, and preferences opened with mode 0. I want these call sites to say what they mean. Behaviour must not change. The aim is to prevent typos and drift between the senders and readers of these values.

In LiveView, onCreate gets the WindowManager with getSystemService("window"). Context.WINDOW_SERVICE already names that lookup. On the PTZ side, the comment says the stop on release is "0 (PTZ_STOP)", so the constant already exists. Yet the zoom-out release branch still calls ptzControl(selected_split, 0, 0). Passing PTZ_STOP sends the same value and makes the intent readable, and I am fixing the comment to match. The remote-setup launch puts its URL under the literal "REMOTE_URL". I am giving RemoteSetup a public key constant so the sender and receiver share one spelling. A LiveView-local constant would still leave RemoteSetup free to drift.

The key constant has to keep the value "REMOTE_URL". RemoteSetup's own getStringExtra call also needs to switch to the constant, and I still need to check whether anything else reads that extra. In the preference managers (PushXMLManager, BootReciver, SetupXMLManager), mode 0 is Context.MODE_PRIVATE. The new spelling changes nothing, and SetupXMLManager's explanatory comment about mode 0 becomes redundant, so it goes. A test should check three things: the PTZ stop on zoom-out release still sends the same numeric command, RemoteSetup still receives the URL it is launched with, and the stored preferences remain readable after the change.